After the newcomer feed has been disabled through disableFeed, NewcomerFeedManager can still fetch and cache settings and open the feed from refreshFeed and showCachedFeed while the provider stays enabled. Once the feed is disabled, both entry points should do nothing.

Right now refreshFeed and showCachedFeed gate only on ServiceLocator.getProvider().isEnabled(). If disableFeed has been called but the provider is still enabled, refreshFeed keeps using or fetching the CheckinConfig in settings, and showCachedFeed still reads the need_cache_newcommer_feed flag and may call openFeed. The disable therefore has no effect on these paths. I assume disableFeed sets a manager-level feedEnabled field, but I still need to check that it exists, that it defaults to true, and that disableFeed clears it.

I'll put the feedEnabled check in front of the provider check in both methods. That keeps a single early gate and leaves the existing bodies unchanged. I prefer this to having disableFeed clear the cached settings, because that would not stop a fresh fetch. I'll also update the refreshFeed doc comment to match. Tests should confirm that after disableFeed neither method fetches, caches, or opens anything even with the provider enabled, and that behaviour without the disable stays as it is now.